On the RAM screen, a drag that follows an earlier drag starts from the wrong place. The first movement of a new press is measured from the end of the last press. Separately, some apps make the process list fail because their label is not a plain String. Swipes should behave consistently from press to press, and every running app should be listed.

The touch handler in RamActivity keeps a counter k that the ACTION_MOVE branch probably uses, as CacheActivity does, to seed the previous finger coordinates on the first move. Nothing resets k on ACTION_DOWN, so only the very first press ever gets seeded. Every later press computes its first delta from wherever the last press ended. I reset k to 0 in ACTION_DOWN, next to startClickTime. Resetting it in ACTION_UP would miss presses that end in a cancel. CacheActivity gets the same reset.

The label lookup casts getApplicationLabel's CharSequence to String. That throws ClassCastException for apps whose label is a Spanned or similar type, and the catch only handles NameNotFoundException. Calling toString() fixes this and keeps appName and appPkgName aligned.

Tests should check two things. First, two separate drags each take their first delta from their own down position. Second, an app with a non-String label still shows up in the list.